On newer Android versions, starting playback breaks: building the media notification, the home-screen widget, the media session and the restart alarm all fail because the app's pending intents do not say whether they may be modified. Nothing in the test suite catches this, because no test drives the now-playing screen's controls or checks the playback notification. Playback, its notification actions and the widget buttons should work again on current Android. The controls (skip forward, skip back, sleep timer, bookmark, next) should be covered by a test so this cannot regress quietly.

Every PendingIntent the app creates passes only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. This includes the five notification buttons in MediaService (request codes 10 to 14), the delete and content intents, the widget buttons in PlaybackWidgetProvider, the media-button intents for both media sessions, and the restart alarm in Utils. Recent Android releases require each PendingIntent to state its mutability explicitly, and creation fails without it. So building the notification or the widget stops playback from coming up at all. The existing PlaybackTest checks only that an episode plays to the end, and that path probably never builds the notification with its actions.

The fix is to add a mutability flag at every creation site rather than wrap them in a helper. The sites are few and already carry per-call request-code comments, so inline flags keep each call readable. Notification actions, widget buttons, the content back stack and the restart alarm carry fixed intents, so they get FLAG_IMMUTABLE. The media-button PendingIntents handed to MediaSessionCompat in MediaService and SimpleAudioSessionManager get FLAG_MUTABLE instead, probably because the media framework fills in the key event when it fires them. Making those immutable would likely break headset buttons without any visible error. I still need to check the project for other PendingIntent.getBroadcast, getActivity or getService calls I haven't touched.

Next I want a test that drives the now-playing screen the way a user would. It sets per-podcast seek amounts through AppSettings (5 seconds forward, 3 back) and queues a second episode. Then it clicks each control with a short run of the host afterward. The seek assertions need a tolerance, since playback keeps advancing between readings.

The test should check five things. First, each seek moves the position by the configured amount. Second, the timer button starts a timer at the sleep_timer_default value in minutes. Third, the bookmark button sets flag 32 on the current episode and a second tap clears it. Fourth, the notification with id 3 exists on the "playapod_media" channel with five actions; this is what fails when the flags are missing. Fifth, next switches to the queued "Sunday" episode and it keeps playing.